Null-safe field comparisons in equals methods, including ResolvedHazeBlurStyle's, go through an assortment of ObjectUtils helpers with different names (equal, areEqual, equals, g). Equality should use one consistent null-safe check everywhere so it reads uniformly and behaves the same in every class.

ResolvedHazeBlurStyle.equals compares each field. Floats use Float.compare, backgroundColor uses LongUtils.isEqual, and colorEffects calls equals directly. The nullable fields fallbackColorEffect, mask and blurredEdgeTreatment go through ObjectUtils.equal. Elsewhere the same idea is spelled ObjectUtils.areEqual, ObjectUtils.equals or ObjectUtils.g, so it is hard to tell whether they all mean the same thing. The project already depends on the Kotlin runtime, since kotlin.jvm.functions is imported in several places. Kotlin's Intrinsics.areEqual is the standard null-safe check there: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first value. I prefer it over java.util.Objects.equals to stay consistent with that runtime.

I still need to confirm that ObjectUtils.equal has exactly those semantics, so nothing changes for null handling. The other comparisons in this method stay as they are. The other classes that use the ObjectUtils variants need the same switch. A test should cover equals when mask, fallbackColorEffect or blurredEdgeTreatment are null on one side, null on both sides, and equal but distinct instances. It should also check that hashCode still agrees with equals.